The display-state fields that the navigation view controller shares with its pages have names that say nothing true about what they hold. The route strategy sits in a field called cameraWidth, the broadcast mode in styleId0, the navi mode in templateVariant, and auto-zoom in laneEnabled. compassEnabled actually holds the setting-menu flag, and settingMenuEnabled holds the driver-car-mode flag. Anyone touching the broadcast, strategy or eagle-map logic has to decode these first, and mistakes are easy. Each field should be named for what it stores, with no change in behaviour or defaults.

Right now the controller keeps a NaviViewOptions instance, displayState, that carries view state between the navi page, the route page and the settings callbacks. Almost every field is named for something other than its contents. onStrategyChanged writes the strategy into cameraWidth, and the route page reads that field back under the bundle key "strategy". stopNaviSpeaking and onBroadcastModeChanged store the broadcast mode in styleId0, and switchPage checks that field against 3 before it restarts speech. setNaviMode keeps the mode in templateVariant. onScaleAutoChanged keeps auto-zoom in laneEnabled. The eagle map toggle is simulationEnabled. In the comments the same values show up under yet other names, such as "r", showOverviewButton and displayMode, so comment and code don't agree either.

The fix is to rename every field after the value it holds, taking the name from the getter or callback that feeds it. That gives routeStrategy, broadcastMode, naviMode, autoChangeZoom, eagleMapVisible, broadcastMuted, listenToVoiceDuringCall, controlMusicVolumeMode, voiceAssistEnabled, strategyPanelVisible, settingsPanelVisible, routeListButtonVisible, trafficLayerEnabled, naviPopTipsVisible, secondActionVisible, laneInfoVisible and driverCarMode. I considered adding accessor methods or comments on each field instead, but the fields are public and read directly all over NaviView, RouteSelectView and the RouteStrategy helper. Wrappers would leave the bad names in every one of those places, while a straight rename fixes them where they are read.

The hard part is that two of the old names get reused with a new meaning. The old compassEnabled held isSettingMenuEnabled, and the old settingMenuEnabled held isDriverCarMode. After the rename, settingMenuEnabled holds the setting-menu flag, driverCarMode holds the car-mode flag, and compassEnabled holds isCompassEnabled, which used to live in showBrandLogo. The compiler catches references to names that no longer exist, but it does not catch a reader of compassEnabled or settingMenuEnabled that now silently gets a different value. I need to look at every use of those two names across the project, not just the ones that fail to build.

The defaults have to move with the meaning, not with the name. Old compassEnabled defaulted to false, and so does the new settingMenuEnabled. Old settingMenuEnabled was false, and so is driverCarMode. Old showBrandLogo was true, so the new compassEnabled must be true. The other defaults carry over as well: strategy 10, broadcast mode 2, navi mode 0, strategy panel true, lane info true, pop tips true. The clone method copies field by field, so it needs the same renames, and each new field must be copied exactly once.

The comments change too. The note in the settings sync says broadcast mode 3 sets broadcastMuted and that a later different mode does not clear it there. That behaviour stays; only the names in the note change. The comment about leaving navi mode should say displayState.naviMode keeps the navigation mode. In NaviView, the three places that work out the broadcast mode (refreshNaviSettings, applyBroadcastMode and applyOptions) should all read broadcastMuted ? 3 : broadcastMode, and their comments should use those same names.

A test should build a default NaviViewOptions and check every default listed above, with compassEnabled true and settingMenuEnabled and driverCarMode false. It should check that clone keeps each field. It should set broadcastMode to 3 through stopNaviSpeaking and confirm that switchPage does not restart speech. It should check that a strategy set with onStrategyChanged comes back under "strategy" in the route page bundle. It should also check that options from isSettingMenuEnabled and isCompassEnabled land in the matching fields.